The "certified" status is written as a bare literal 2 in many places. These include ChallengeReviewActivity, ChallengeDetailActivity, PostsDetailsActivity, the posts adapter, PersonalActivity and the user pickers. Each one decides VIP badges and certified labels. The meaning of the value should live in one named place, so that these screens cannot drift apart and readers can tell what 2 means.

In ChallengeReviewActivity, the author header calls mUserInfo.setVip(author.getCert_status() == 2). A comment above it explains that 2 means verified. The same literal appears in other screens: detail views, the posts adapter, the personal page, the invite and @-mention lists, and the profile-task completion check. Each one repeats the magic number and sometimes a comment to explain it. That is the real problem. Nothing is broken today, but the rule is spread out.

I will compare against a shared constant in the framework Constants class, which already sits next to Urls, and import it in each file. I prefer a plain int constant to an enum or a helper on the bean. It keeps every comparison exactly as it is, needs no change to the response models, and the constant is a single value to check. Behaviour must stay the same: exactly equal to 2 counts as certified, and any other value, including 0 or an unknown status, does not. A test should pin that the constant equals 2, and that a status of 2 shows the VIP badge while other values hide it. Any remaining uses of the literal in files I have not yet converted still need a search.